The dog-merge milestone analytics are sent again on every merge once the count passes a threshold. For example, after 30 merges, every later merge fires af_dog_merge_30 again. This inflates event counts in both AnalyticsLogger and AppsFlyer and skews campaign attribution. Each milestone (30, 50, 60, 70) should be reported only once, on the merge that reaches it. Separately, the treasure box can stay stuck as pending when no guaranteed interval counts remain. It should be cleared in that case.

In the merge tracking block, each milestone is guarded by num >= 30, >= 50, >= 60 and >= 70. The existing comment already admits the consequence: every merge past a threshold re-sends that event, and sends every lower one too. I'm switching each check to equality, so an event fires only on the exact merge count. That only works if num goes up by one per merge and never skips a value. It probably does, since the same block uses num % 3 for the af_synthetic_dog_three event, but the increment site still needs a look. The alternative is a persisted "already sent" flag per milestone. That would survive a skipped count, but it adds state and storage for little gain. I'm also rewriting the comment so it no longer describes the old repeat behavior.

In the treasure box result handler, when TreasureBox.PigCounter.getIntervalCount() is <= 0 the code returns early. It leaves treasureBoxPending set, so the box probably never offers again. I'll reset the flag to false before returning. Tests should check that each milestone fires exactly once at its count and not at count+1, and that the pending flag is cleared on that early-return path.